Sorting a file list with this comparator gives inconsistent results: the back entry and folders do not reliably end up first, and sorts can be unstable or throw comparator-contract errors. The back entry should always come first, then folders, then files ordered by the chosen column.

Right now compare in SortByFileInfo looks only at object2: if object2 is the back entry or has file type 1, it returns 1, meaning object1 goes after it. It never asks whether object1 is the back entry or a folder. So compare(back, file) falls through to the column comparison, while compare(file, back) returns 1. Two folders each report being greater than the other. That breaks the Comparator contract's symmetry, which is why the back entry and folders land in unpredictable places, and a strict sort may reject it.

I will check both operands. If either is the back entry, I map back to 0 and everything else to 1 and subtract, so the back entry ranks lower and two back entries tie. The same rule applies for file type 1. Returning 0 when both are folders keeps their existing order, since a stable sort leaves them alone, rather than adding a name comparison that nobody asked for. The column branches stay as they are. A test should sort a mixed list and assert the back entry first, then folders in their original order, then files by column, and should check that compare(a, b) and compare(b, a) have opposite signs.